The search screen's pull-to-refresh and load-more callbacks no longer line up with the listener interface the list widget now expects. The screen has to keep reacting to pull-to-refresh and to scrolling for more results the same way it does today, and the code must compile against the updated interface.

StudySearchActivity implements a refresh/load-more listener through two @Override methods, onRefreshRequested and onLoadMoreRequested. Each one checks NetworkUtils.isNetworkAvailable, and if the trimmed search input is empty it sets emptyText to R.string.search_course_empty. The listener interface these methods implement is probably being renamed to onRefresh and onLoadMore elsewhere. If so, the @Override annotations will fail to compile and the widget will stop calling these bodies. The simplest fix is to rename the two methods and keep their bodies exactly as they are. Adding forwarding shims under the old names would only keep dead code around. I still need to check the interface definition and any other implementers or direct callers of the old names, since they probably have to change as well. A test should confirm that a refresh or load-more triggered with blank input and a network connection shows the empty-search message, as it does now.